The graph window tests describe what drives the graph window with the unclear name "Aspira$13" and with job labels "G1-G7" that nothing in the file explains. The comments should say in plain words what actually drives the window, so readers can follow the tests.

The class doc for GraphWindowTest says the tests cover "the graph window's jobs (G1-G7), through GraphApplet as Aspira$13 drives it". The doc on open() repeats "as Aspira$13 opens it". Someone reading the test cannot tell what Aspira$13 refers to. The name is also fragile, since numbered names like that can shift when the surrounding code changes, and the comment would then silently point at the wrong thing. The G1-G7 tags look like they refer to a list kept somewhere else, and nothing in this file defines them. I'll describe the driver by its role, Aspira's graph thread, and drop the job tags rather than spell out seven items in the header.

Only comments change, so open(), the StandIn server setup and every assertion stay as they are. No new test is needed. The existing tests only have to compile and pass as before. Other files probably carry the same Aspira$13 wording, so I still need to search the project and bring those comments into line too.